Result callbacks across the app import ApiResult from several different packages and treat it as non-generic. There should be one generic ApiResult in a single shared package. ResultLiveDataSetter in verification has to move to that type so it keeps compiling and routing results into the view model.

ResultLiveDataSetter implements Function1 over ApiResult, which it imports from app.results. In setResult it routes each result by the which value. A which of 0 goes to resetResult. A which of 1 goes to the verification target, and any other value goes to registration. Other callback classes import ApiResult from tc, results, api, app.api and app.replay2. ApiResult is being consolidated as a generic type in app.result, so the old import and the raw type no longer fit.

I point the import at app.result and use the star projection ApiResult<*> in the Function1 parameter, in setResult and in invoke. The routing only forwards the value and never reads its payload type, so adding a real type parameter to the class would gain nothing. The view model's LiveData fields probably need to accept ApiResult<*>, which still needs a look. A test should check that each which value, including one outside 0 and 1, still lands in the same LiveData.